The sprite renderer works, but its names say nothing true. The two pool arrays are called batchesA and batchesB, though one holds fully opaque sprites and the other translucent ones. The unit-quad vertex and texture-coordinate tables are called texMaskA and texMaskB, though they mask nothing, and the buffer pool class uses them too. The Scene is stored as gameLoop here and in the scene listener. The buffer index is a boxed Integer, with a comment about the flip replacing the object. I want names that say what each thing is and a plain primitive index, with rendering behaviour unchanged.

Right now the renderer keeps two arrays of VertexBufferPool, each with two entries indexed by bufferIndex. drawSprite sends a sprite to batchesA when getAlpha() is at least 0x10000 and to batchesB otherwise. onDrawFrame calls update on the scene, clears the frame, releases the first pool, sorts and releases the second, and then flips bufferIndex between 0 and 1 inside a synchronized block. The constructor builds direct, native-order IntBuffers from texMaskA (12 ints of x, y, z in 16.16 fixed point) and texMaskB (8 ints of u, v). VertexBufferPool reads the same two static arrays to fill each VertexBuffer it creates.

The behaviour is fine. The problem is that the names hide it. "A" and "B" say nothing about opaque versus translucent, and the doc comment has to explain the letters. "texMask" suggests a bit mask, when the arrays are the quad's geometry and texture coordinates. "gameLoop" names a Scene field, and the constructor calls getActivity on it. That makes readers look for a loop that isn't there. bufferIndex is an Integer that gets unboxed with intValue() every time it is read. Its comment says drawSprite and the flip synchronize on the renderer "since the flip replaces this object". That reasoning only makes sense because it is a boxed value. With a primitive there is no object to replace, so that clause should go and the comment should just say both sides synchronize on the renderer.

So I'll rename batchesA to opaquePools and batchesB to translucentPools. texMaskA becomes QUAD_VERTICES and texMaskB becomes QUAD_TEX_COORDS, in constant style, since they are static final tables. gameLoop becomes scene, the field and the constructor parameter both. bufferIndex becomes a plain int. I considered leaving it boxed and only fixing names, but there is no reason to keep it boxed. Its only uses are array indexing and the 0/1 toggle, and Integer.valueOf plus intValue() is just noise around them.

The renamed constants are package-visible statics, and VertexBufferPool references them when it allocates and fills its per-buffer IntBuffers. Those references have to move in step, or the build breaks. SceneListenerImpl also stores its Scene as gameLoop, so I'll rename that field and its constructor parameter for consistency. I still need to search the project for any other use of texMaskA or texMaskB, or of the old field names, before I'm done.

For edge cases, nothing in the logic changes. The alpha threshold stays at >= 0x10000. The pool sizes stay 256 and 64. The flip still runs inside synchronized(this). The reads of bufferIndex in onDrawFrame before the flip stay outside that block, as they are now. I'm not changing that structure here, only the type. The buffer allocation sizes still come from the array lengths times 4, so they stay the same.

A test should pin down that behaviour is unchanged. A sprite with alpha 0x10000 or above lands in the opaque pool for the current index, and one below lands in the translucent pool. After onDrawFrame the index moves from 0 to 1 and back. The quad vertex and texture-coordinate buffers still hold 12 and 8 ints with the same fixed-point values. Each VertexBuffer in the pool is built from those same tables.